When playback tips are set a second time, the tips strip goes wrong. The adapter stays tied to the first list it was given, and the position and data index maps keep entries from the previous call. Later calls, including a null or empty list, should replace the earlier labels cleanly.

Right now setTipsDate swaps the tipsDate field for whatever list the caller passes. initRecyclerView runs only once, on the first call, and binds the adapter to the list held at that moment. Any later call leaves the adapter pointing at the stale list while the field points at a new one. A null argument also sets the field to null. The positionIndex and dataIndex maps are never reset. Early returns skip them, and a normal call probably adds to what the last one left behind, so lookups can hit labels that no longer exist.

I'll keep one list instance for the view's lifetime. Each call clears it and copies the new labels in, skipping the copy when the argument is null, so the adapter's reference stays valid. The index maps get cleared before the null or empty check, so hiding the strip also drops old mappings. I'll update the comments to match. This assumes tipsDate is initialized where it's declared, which still needs a look. The adapter probably needs a notify after the refill. A test should call setTipsDate twice with different lists and then with null, and check that the adapter sees the latest data and both maps are empty after the null call.